The explorer screen treats the device as online only when getDeviceStatus() equals the bare literal 1. Nothing says what that number means, and other code may compare the same status in its own way. The online check should read clearly and use one shared definition of "online".

In ExplorerActivity, isOnline is true when RegistDeviceUserInfoInStance.getInstance().getDeviceStatus() equals 1. That value decides whether the explorer_tabs view is shown. Together with getCurShowStatus() == 1, it also decides what showSource gets. Because the 1 carries no name, a reader has to guess that it means online. If the status encoding ever changes, every place that repeats the literal has to be found by hand. I plan to compare against a named DEVICE_STATUS_ONLINE constant on RegistDeviceUserInfoInStance, so the meaning sits in one place next to the status it describes. The constant must hold the value 1 so that behaviour stays exactly the same.

I am leaving the getCurShowStatus() == 1 comparison as it is for now. It is a different status, and I have not yet checked what its values mean. Other callers of getDeviceStatus() probably compare against literals too, and they still need a look. A test should check that the tabs are visible and showSource is considered only when the device status equals the constant, and that any other status hides the tabs.